When the sync service stores pipeline types and failure modes, it force-casts each list to the element type the DAO expects. That cast is unchecked, so a bad element only fails later, when it is read back. The lists should be typed correctly where they come from, so the insert needs no cast and a type mismatch shows up at compile time.

Right now the sync block passes `it.pipelineTypes as List<PipelineType>` to `pipelineTypeDao().insertList` and `it.faluireModes as List<FauilreMode>` to `fauilreModeDao().insertList`. The comment above says what goes wrong: the cast is unchecked, so elements of another type slip into the insert and only fail when they are read as `PipelineType`. The casts are there because the response model probably declares those fields loosely, maybe as a raw or wildcard list. I could add a runtime check such as `filterIsInstance`, but that would quietly drop bad rows. The better fix is to declare the fields in the response model with the concrete element types. Then `insertList(it.pipelineTypes)` compiles with no cast, the way `pipelineCode` already does.

That means the response data class, and possibly its JSON mapping, needs new field types. The unchanged comment about the unchecked cast goes stale, so I should check whether it gets removed elsewhere. I should also check whether these fields can be null. The optional lists such as `equipment_status` are guarded with `let`, but these two are passed straight in, so the new types must match what `insertList` accepts. A test should parse a sample sync response and check that both lists insert and read back as the right entity types.